Getting a one-off current location can misbehave. If the caller's coroutine is cancelled, for example when the screen closes, the location request keeps running and is never removed. A failure or a second callback arriving after the first result can also try to finish the call twice. Cancelling should stop location updates, and each call should finish exactly once.

The current-location suspend function in LocationUseCase wraps requestLocationUpdates in suspendCoroutine. The LocationCallback removes itself and resumes only when result.lastLocation is non-null, and the failure listener resumes with null. Because suspendCoroutine is not cancellable, nothing removes the callback when the caller is cancelled, so updates stay registered on the main looper with nobody waiting. Neither path checks whether the continuation has already been resumed, so a second resume could throw even though the existing comment says a continuation may resume only once. That can happen if the failure listener fires after a fix, or if another location result arrives before the removal takes effect.

I will switch to suspendCancellableCoroutine and pull the callback out into a local val. That lets invokeOnCancellation call client.removeLocationUpdates on that same instance. Both resume paths get guarded with continuation.isActive. The callback will now resume with result.lastLocation even when it is null, which the nullable return type already allows. The import swaps to the kotlinx version. Tests should check that cancelling removes the callback, that a fix removes it and resumes once, and that a failure after a fix does not crash.